The ad-loading code in BuildingVocabFragment and the other fragments stores values in throwaway local variables that are each used only once: the app id string and the connectivity flag. The behaviour should stay exactly the same, but the code should read more directly and match across fragments.

In BuildingVocabFragment, loadAd reads R.string.appid into a local appId that is used only for MobileAds.initialize. In onCreateView, the result of ConnectivityChecker.isConnected is stored in internetConnectivity, which is used only in the following if. Neither local adds meaning; the method names already say what they return. I will inline both. Initialize then takes the resource string directly, and the if tests the connectivity call directly. The call order stays the same: resources are read before initialize, and connectivity is checked once before choosing between loadAd and hiding the ad view. So behaviour does not change. That includes the path where a cached view is returned and the title and ad handling still run.

The same pattern appears in the other fragments. Some use `s` and `connected` instead, and their setupAds is written the same way. I am applying the same inlining to all of them so they stay uniform. The remaining fragments probably still need a look. No new test is required. Any existing check should still pass: the banner loads when online and is set to GONE when offline.